Querying the provider by item URI is broken. For history, collection and stream, an item URI such as one ending in a row id returns the same rows as the list URI, so callers cannot fetch a single entry. Those tables also ignore `selectionArgs`, so a selection containing "?" fails. On the channel item URI, extra selection arguments are bound in the wrong order whenever the caller passes any. Item URIs should narrow to the row named by their last path segment. Caller arguments should bind correctly on every table, so the provider behaves like a normal content provider.

Right now the channel branch builds its query with a query builder. It calls `appendWhere("id=?")` and then appends the URI's last segment after the caller's `selectionArgs`. The builder places its own where clause ahead of the caller's selection, so the id's "?" comes first in the SQL while its value comes last in the array. With no caller arguments this happens to work. With any caller arguments, every value binds to the wrong placeholder. I'll put the id first. I'll also pass an empty array in place of a null `selectionArgs` so the merge always has two arrays to work with.

The history, collection and stream branches build raw SQL. They prepend " where " to the caller's selection, append the order clause, and pass `null` as the bind arguments. Two problems follow. Any "?" in a selection has nothing to bind to. And the item URI match codes, which are probably 3, 5 and 7, take exactly the same path as the list URIs, so the id in the URI never narrows anything.

The fix is to do for each raw branch what the channel branch already means to do. When the match is the item code, I AND an id test with the caller's selection using `DatabaseUtils.concatenateWhere`, with the id test first. I then merge the id into the arguments first as well, so placeholder order and array order agree. The id columns are `hisoty_id`, `collection_id` and `stream_id`. The first is spelled oddly; I'll keep whatever name the table actually uses.

I'll keep the raw-SQL structure rather than move these branches onto a query builder. That keeps the change small, and the existing `history_Where`, `collection_Where` and `stream_Where` handling stays as it is. Each `rawQuery` then takes the merged `selectionArgs` in place of `null`. With an empty caller selection, the id test should stand alone, so the existing empty check still builds a valid clause.

Several things still need a look:
- Both joins might expose a column with the same name as an id column, which would make an unqualified name ambiguous.
- The match codes are bare numbers here, so they should be checked against the matcher's registrations.
- List URIs with null arguments should behave as before, since their `selectionArgs` is passed through unchanged.

A test should pin down four things:
- An item URI for each of the three tables returns only its row.
- The matching list URI still returns all rows.
- A selection with "?" plus `selectionArgs` binds correctly on both list and item URIs.
- The channel item URI combined with a parameterised selection returns the intended row, not an empty result.